Some callers cannot reach what they need through AdManager2, the static facade that forwards calls to the module services. The ad service interface now declares three more operations. One plays a reward video requested by a web page. One plays the reward video of an ad slot. One sends an ad's exposure monitor link. AdManager2 implements that interface, so it has to forward all three. Home-module callers also need to upload a stat event and to ask whether the first-level crash trigger is on. Other callers look up the reader service and the book-detail foot provider under names the facade does not offer yet. All of these should work through the facade and do nothing quietly when the service is missing.

AdManager2 implements AdServiceApi, and every override it has follows one pattern. It fetches the service with getAdService() and calls through only if the result is not null. The same is true of the home-module helpers such as showSSLExceptionDialog, which go through getHomeService(). AdServiceApi is gaining rewardWatchVideoNew, playRewardVideo and adMonitorRequest, so AdManager2 stops compiling until it overrides them. I'll forward each one with the same null check. When the ad module is absent, the call does nothing and the reward callback is never invoked. I am keeping that behaviour, not making up a failure result.

The home-side additions are uploadEvent(eventId, HashMap params) and isTriggerCrashFirstLevel(). They need a java.util.HashMap import. The void call follows the usual pattern. The boolean one returns false when the home service is missing, which is the safe default for a crash-level check. Whether HomeServiceApi already declares these two methods still needs a look. If it does not, it has to gain them.

On the lookup side, some call sites probably ask for the reader service by other names, so I'm adding getStoryService, getBookRouter and getCurrent as aliases of getReaderService(). That is less churn than renaming the callers. The book-detail foot (key "reader/detail-service") is resolved through RouterRegistry.getService(BookDetailFootProvider.class), with getFootProvider as an alias. It can return null, so callers must check.

A test should cover three cases. First, each ad forward reaches a stub service with its arguments unchanged. Second, with no services registered, the forwards do not throw, and isTriggerCrashFirstLevel returns false. Third, the aliases return the same instance as getReaderService().